The main menu, the game-over screen and the racing client all take scores meant for Google Play Games leaderboards, but hand them to the helper's achievement-step increment call. So the values are treated as achievement progress rather than leaderboard scores. The surrounding names add to the confusion: the helper field reads as a sharing helper, and the check for "is there a positive score" is called as if it were about granted permissions. Scores should be submitted to the leaderboard at the matching id, and the code should say plainly that it deals with leaderboards and scores.

Today the main menu activity reads `options.getLeaderboardIds()` and `options.getScores()`. A static helper, `hasGrantedPermission`, returns true if any paired score is above zero. Only the first `min(ids.length, scores.length)` entries are paired, and empty or null inputs give false. That result decides whether `setAutoStartSignIn` is turned on. Once sign-in succeeds, `MainMenuCallback` calls `recordGrants`. That walks the same paired range and calls `shareHelper.incrementAchievementSteps(id, score)` for each positive score. The ids are leaderboard ids, yet they reach an achievement API. Local names like `achievements` and the field name `shareHelper` hide that mismatch. The game-over screen's `ShareCallbackListener` and `BcRacersClient.onPointsChanged` pass a leaderboard id and a score through the same increment call.

The cause is simple: there is no score-submission entry point on `PlayGamesHelper` that these callers use. Everything goes through achievement steps, and the names followed the wrong API. I could rename only the call sites and keep the increment method. But incrementing steps on a leaderboard id does not give leaderboard behaviour, so a rename alone would hide the bug rather than fix it. I could also add a separate submit method next to the increment one. The callers I know of are all leaderboard callers, though, so I'm turning the helper's increment path into `submitScore(leaderboardId, score)`. I'll keep its rule that a disconnected client drops the value rather than queueing it. The helper's show method also becomes `showLeaderboard`, with its queued task renamed to match, and the request-code comment now covers the leaderboard screen too.

In this activity, the field becomes `playGames`, and the two helpers become `hasPositiveScore` and `recordScores`, with parameters named `leaderboardIds`. The logic inside stays the same. It still uses the `Math.min` pairing, still skips scores of zero or below, and still returns early on empty input. Lifecycle forwarding in `onActivityResult`, `onStart` and `onStop` moves to the new field name unchanged. The auto-sign-in condition still guards against null `options` before calling `hasPositiveScore`.

Other places have to change with it. `MainMenuCallback.onSignInSucceeded` must call `recordScores`. `GameOverActivity` gets the same field rename, and its `ShareCallbackListener` switches to `submitScore`. `BcRacersClient.onPointsChanged` switches too, and its comment says the same id string must stay in line with two other methods there. Whatever currently calls `showAchievement` needs a look, probably the leaderboard click listeners. Any other caller of the old increment methods needs a look as well, to confirm none of them really wanted achievement steps.

The edge cases are the ones the code already handles. Arrays of different lengths pair only up to the shorter one. A score of exactly zero counts as "nothing to record" for both the auto-sign-in decision and submission. Null options skip both steps. A score submitted while disconnected is lost rather than replayed after sign-in. That matters here because recording only happens from the sign-in success callback.

Tests should cover `hasPositiveScore` directly. Ids {a,b,c} with scores {0,5} should return true. A positive score that sits beyond the shorter array's length should return false. Empty or null arrays should return false. For `recordScores`, a fake or mocked helper should check that `submitScore` is called only for positive scores, each with the id at the same index, and never for unpaired trailing entries. A callback test should check that a successful sign-in with non-null options leads to `recordScores`.